In edit mode, FocusFrame draws its shadow after resetting the matrix stack. It then calls into the scene host to refresh the layout just to restore a view matrix. That couples the effect to scene and layout state and differs from how the other edit-mode effects restore the camera. Make it restore the default camera view directly, the same way the other effects do.

In FocusFrame's draw path, when Workspace.editMode is set, I push a matrix and load identity. Then I call AppState.sceneHost.getScene().getLayout().refreshLayout() before ShaderManager.refreshCurrent() and the shadow draw. The only real need there is a sane view matrix after the identity reset. Going through the scene host and layout for that is indirect and probably does more work than required. It also depends on that whole chain being reachable.

The sibling effects are moving to Camera.lookAtDefault() in the same spot. These are ShatterEffect, DeleteEffect, BounceEffect, GlowIcon, IconHighlight and ShadowIcon. I'll do the same here and add the com.lannonia.Camera import. I keep the pushMatrix/loadIdentity and the shader refresh as they are.

A check should confirm that in edit mode the focus shadow still lands at curLeft/curTop with the default camera transform. It should also confirm that the matrix push is still balanced by the existing pop, which I still need to look at.